Scheduled remote delivery runs, along with the purge-log job, the engine stop command and the remote command console, reach the engine through the HTTP client interface and default to the current HTTP host and port. The engine is reached over its RMI server API, so these defaults point at the wrong endpoint. Jobs and commands should use the RMI server API and its host and port defaults consistently.

Today RemoteDeliveryExecutionJob reads "httpHost" and "httpPort" from its parameters. When either is missing, it fills the gap from GlobalVarI.currentHTTPHost or currentHTTPPort. Any given value flips the run to remote, and there is no -1 fallback. For a local run it loads IEngineClient through ServiceLoader and keeps the last provider found. The problem is that the client type and the defaults belong to the HTTP side, while the engine API these jobs need is IEngineServerAPIV1_2. That mismatch is the cause. I'm swapping the type in the variable, the ServiceLoader call and the loop, and switching the fallbacks to currentRMIHost and currentRMIPort. I'm keeping the "httpHost" and "httpPort" parameter names so existing job definitions keep working, even though they now default to RMI values.

PurgeLogJob, EngineStopI and EngineCommandsRemote get the same treatment, with Global.RMI_PORT as the command-line default. The connect command also starts sending the plain password under "uncryptedPassword", matching the stop command. The remote path through EngineFactory probably needs a look to confirm it returns the server API type. A test should check three things: with no host or port, the job stays local and uses the ServiceLoader provider. With only a port, it goes remote against currentRMIHost. With only a host, it goes remote against currentRMIPort.